The student corner details screen hangs or crashes when the network misbehaves. When the first class/subject request fails outright, the screen stays stuck on its loading spinner with nothing shown. When the server replies without a usable body, the code reads fields off a null body and the app crashes. A failed request should instead stop the spinner and show a "Connection failed...try again" message so the user knows to retry.

Right now the first ClassSubjectResponse callback calls response.body().getSuccess() directly, and its onFailure is empty. So a network failure leaves progress_bar_fields spinning forever. An error response such as a non-2xx, where Retrofit gives a null body, throws a NullPointerException. The SamplePaperResponse callback dereferences the body the same way. So does the later ClassSubjectResponse callback that sets classMapArray. The comment above the success check also says a failure leaves the screen loading, and that stops being true once I fix this.

In onFailure I hide progress_bar_fields and show tv_no_data with "Connection failed...try again". For a null body, the simplest consistent route is to call onFailure(call, null) and return, so both paths give the same user-facing result. I'll do that in the first two callbacks. The Throwable isn't used, so passing null is fine. The SamplePaperResponse onFailure body still needs a look to confirm it handles the null Throwable the same way. For the classMapArray fetch, I only guard and keep the previous list, since a later popup reads it by position and a retry message there would be noise. That popup may still hit an empty or null list, which is worth checking. A success value other than 1 keeps its current behaviour, and I'll update the comment to say so. A test should cover a thrown failure and a null-body response for the first call, and check that the spinner is gone, the message shows, and nothing crashes.